The create-room screen still depends on the old KaiheiMatchUtil helper for two things: checking whether the user may start a kaihei action, and computing the room-source arguments passed to createRoom. The rest of the kaihei code is moving to a single room-utility entry point, and this fragment is one of the remaining callers. It should move over too, so that the availability check and room creation follow one shared path with no behaviour drift between screens.

Today the create button in CreateSMOBARoomFragment does nothing unless KaiheiMatchUtil.canStartMatch(mActivity, true) passes. When it passes, the fragment reads the slogan and the selected grades. It then calls RoomProtocolUtil.createRoom with the game mode, the friend visibility flag, an empty string, the slogan, the grades, roleId, KaiheiMatchUtil.getRoomSource(createType) and KaiheiMatchUtil.getRoomSourceExtra(), followed by the result listener. Other callers such as KaiheiWallView, VipRoomFragment and the entertainment adapter are switching to RoomUtils, so this screen should not be the one left on the old helper.

My plan is to swap the gate to RoomUtils.checkKaiheiAvailable(mActivity, true). That keeps the same activity argument and the true flag, and it keeps the rule that a false result makes the click a no-op. I'll update the comment so it names the new method. For the createRoom call, the source becomes RoomUtils.toCreateFrom(createType) and the old extra becomes RoomUtils.getMicStatus(). The argument list also gains a trailing null before the listener, so I need to confirm the createRoom signature now has that extra slot and that passing null there is fine.

I'll keep the createType 2/3 reporting, the empty third parameter and the possibly-null roleId exactly as they are. A test should pin three things. When the availability check is false, createRoom is never called. For each createType, toCreateFrom produces the same source value that getRoomSource did. The mic-status value passed through createRoom lines up with what the old extra carried.